Two resource leaks in the game. When a launcher activity is destroyed, its ad-polling timer keeps running. During play, every time the bars change band or a bar scores, new textures are loaded but the old ones are never released. The same happens across a restart after game over. Destroying the activity should end ad polling for good, and playing or restarting rounds should not grow the number of live textures. This matters because the leaks grow over a session. The tests also have to clean up the real way, not by reaching into JDK internals.

Right now AndroidLauncher builds its Timer as a local inside onCreate and schedules a 1 ms poll on it. Nothing cancels that timer, so it outlives the activity. The test suite copes with this in an @After hook: stopTimers walks every thread, finds java.util.TimerThread, and clears its queue by reflection. That depends on JDK internals and hides the real bug. I'm moving the timer into a field and cancelling it in onDestroy. The GameDriver then keeps its ActivityController and records every driver it starts. In teardown, destroyAll pauses, stops and destroys each launcher that isDestroyed says is still alive. A test can also destroy a launcher itself, so that check keeps a second destroy from happening. After destruction, the test should call pollAd, set MyGdxGame.reklama to 2 (which asks for an ad load), and poll again. The interstitial should still not be loaded, which proves the poll is dead.

In PlayState, each band check and the score branch assign fresh lefti and righti textures. They don't dispose the old ones first, so I'll dispose before reassigning. PlayState's dispose also skips retry, highscorebitmap and finalscoresbitmap, so I'll add those. The tests should record Texture.getNumManagedTextures before scoring a point, and before the retry tap after game over, then assert the count is the same afterwards.